Several composable content classes, CompressionResultContent among them, still use the project's own TriArgFunction and Callback interfaces. Everything around them expects the standard Kotlin function types. These classes should implement Kotlin's three-argument function interface and take their click handlers as Kotlin zero-argument functions. Then they can be passed directly wherever Kotlin lambdas are expected, with no mismatched wrapper types.

CompressionResultContent implements TriArgFunction and keeps its click handler as a Callback. That type is taken in the constructor, stored in the onClick field, and copied into a local inside the row-building code next to the replaced flag and the original image. The sibling content classes (MultiPageLambda, ResizeContent, ExpandedCropContent) are being moved in the same way. Their action-button and text-button calls are changing to cast to Function0, so Callback stops being the currency for click handlers. If this class kept Callback, its onClick would no longer match what it hands down. I'm adding imports for Function0, Function3 and Unit, switching the implemented interface to Function3, and retyping the field, the constructor parameter and the local to Function0.

I'm not keeping adapters between Callback and Function0. That would add a wrapper layer for no benefit. MultiPageLambda's entry point is being renamed from apply to invoke to satisfy Function3. This class's entry method probably needs the same treatment, so I still need to check it. Callers that build CompressionResultContent must now pass a Function0. A test should confirm that the click handler passed in is the one invoked on click. It should also confirm that the before panel still appears only when the original is neither replaced nor skipped.